Code outside the JavaScript id-and-todo scanner cannot reuse its notion of what a JavaScript word is. The scanner class is package-private and has no shared check of whether a character belongs to an identifier-like word. Other JavaScript code needs one consistent rule for this, so that it agrees with how the scanner splits words.

JSIdAndTodoScanner is package-private today, so nothing outside its package can refer to it. It wraps a delegate lexer, and its advance logic steps the delegate past tokens. Related code elsewhere, probably the handling of string-named export specifiers and predefined-library lookups that are changing alongside this, needs to decide whether a character belongs to a JavaScript word. Writing that check inline in each caller would let the rules drift apart. So I am making the class public and adding a static helper, isJsWordCodePoint. It accepts letters and digits via Character.isLetterOrDigit, plus '_' and '$'.

The helper takes an int code point rather than a char. That way supplementary-plane letters are classified correctly when callers iterate with codePointAt. Since the helper is pure, a unit test should pin down ASCII letters, digits, '_' and '$' as true. It should also cover a non-BMP letter as true, and punctuation, whitespace and '-' as false. I still need to check which callers should switch to the helper.